When a book update fails, or when the user taps the download icon again to cancel a running update, the shelf does not reliably return to an "update available" state. The icon and the delete button can end up wrong, so the user cannot retry the update or remove the book. After a failed or cancelled update, the book should show the update icon again and keep its delete button active.

In DownloadedBook, the handler that receives a finished download maps the raw status through checkStatus into the package-specific status, such as an update-failed state for a book that was already downloaded. It stores that mapped value on the matching package, but it then calls checkActiveButtons with the raw downloadStatus. The button state is therefore decided from the generic result, not the update-aware one. I will pass Constants.downloadStatus.valueOf(temp) instead. Because temp is only set when a package id matches, I will initialise it to downloadStatus.name() so the fallback is unchanged when nothing matches.

In CustomButton.stopDownload, a special case removes only the config package when config is UPDATE_PENDING. Cancelling an update then probably leaves other package entries in the download manager, so the book never settles into a cancelled state. I will always remove the media, pages and config ids rather than add more status special cases. The tests cover two things. First, a failed update must show active_update_icon with the delete button active. Second, starting an update and tapping again must leave the request count at 4, set the packages to UPDATE_CANCELED, show active_update_icon and keep delete active.